Our binding classes set text through the project's own TextBindingAdapters.setText helper instead of the stock data-binding TextViewBindingAdapter. We want every binding to use the standard AndroidX adapter for plain text so that text setting behaves consistently across screens and our helper is no longer relied on for this.

Right now VerifyPinBinding's executeBindings calls TextBindingAdapters.setText for inputText and titleText whenever the view model bits are dirty. The same pattern appears in EventTypeCardBinding, DeviceNameBinding2, ArrowTextItemBinding, PlaceEventBinding, BannerBinding2 and others. Each takes a TextView and a CharSequence, so the AndroidX TextViewBindingAdapter.setText can replace it at each call site. That adapter probably also skips the set when the text has not changed, which matters for inputText here: re-setting identical text on an edit field could move the cursor while the user types.

I am swapping only the calls and adding the import. The dirty-flag checks and the input listener that attaches only on a full rebind stay as they are. Some files, such as DeviceNameBinding2, may still use TextBindingAdapters for other helpers, so I will keep that import there and check each file before removing it. A test should confirm that title and pin text reach the views, that a null value clears the view, and that pushing identical pin text leaves the cursor where it is.